The boolean field in SystemMetricsLogger that holds the signature-validity check shares its name, CompositeMetrics, with a nested fun interface in the same class. That makes the SSO configuration warning condition in putMetric hard to read. The field should be renamed so its purpose is clear.

Right now the class keeps several @JvmField booleans, and one of them, the result of checkSignatureValid(), is called CompositeMetrics. A fun interface CompositeMetrics is also declared a few lines below it. In putMetric the SSO-missing dialog is gated on `CompositeMetrics && (!getMetric || !putMetric || !diff) && !dialogAccepted`. A reader cannot tell that the first operand is a boolean and not the type. Naming the field signatureValid says what it holds and ends the clash. The logic stays the same: the same value in the same condition.

The field is public and @JvmField, so callers from Java or other Kotlin files probably read it directly. I still need to check for and update any reference to the old name. In this same pass the web setup code swaps unclear identifiers for AuthEnvironment, ExceptionLogger and EnvironmentUtils.getEnvironment, so renamings elsewhere need to line up with it. A test should confirm that putMetric shows the dialog only when signatureValid is true, at least one of the other checks fails, and the dialog has not been accepted.